Leaving the help or billing form with Back should return to the main menu in the right state. Today InfoForm's back handler uses board field names (level, screenState) that no longer match the game board's fields. It needs to follow the board's current naming so the menu choice and game state are restored properly.

InfoForm's commandAction for backCommand sets board.menuIndex to 1 when board.level is above 1 and to 0 otherwise. If board.screenState is negative, it resets it to 1, then calls startApp to resume the canvas. The board now uses gamestate for the state value. The canvas already checks gamestate == 2 for '*', and the billing command sets gamestate to -2. The level-like value that decides the menu choice is now hiscoreLevel. Elsewhere, savedFlag became hiscoreReachedGoal and fadeCounter became flashCounter, so this form is one more caller to bring in line with the board's naming.

I'm only swapping names, so the logic stays the same: the "> 1" threshold, the "< 0" check and the reset to 1. That last part matters because the board's -1 and -2 states open the help and billing screens, and leaving one of them negative would probably reopen the form. A test should open billing (gamestate -2), press Back, and check that gamestate is 1 and menuIndex depends on hiscoreLevel.